Robolectric tests built on the shared test base have no easy way to start from a signed-in state. Screens that need a logged-in member, such as members-only ad actions, are hard to test. Tests should be able to register a user against the test server and carry on as a logged-in member.

AppTestBase runs under RobolectricTestRunner and starts and stops a test server around each test. It gives subclasses nothing for authentication, so every test that needs a logged-in user would have to copy the registration call and the preference writes itself. I want one protected helper that takes a name and an email. It calls RestClient.get().registerUser with fixed values for the password and device fields, and then stores the result the way MainActivity does. That means saving the session id, updating the user profile and setting the logged-in flag through UserPrefsManager, built on RuntimeEnvironment.getApplication().

It should return the session id so tests can make further calls with it. I call the real endpoint rather than filling the prefs with made-up data. That way the profile, and things like getUser_id, come from what the server actually returns. The helper assumes the body is not null. If registration fails, it will probably fail with a null pointer. A test should pin down that after signing in, the activities read a profile that is not null.